VegaVideoView accepts an OnInfoListener through setOnInfoListener, but the listener is silently dropped and never called. Callers who need player info events, such as buffering start and end, get nothing. Registered listeners should receive every info event the player reports.

Right now setOnInfoListener in VegaVideoView has an empty body, so whatever the caller passes is thrown away. The view already installs its own internal info handler. That handler switches on `what` to do its own work, such as showing or hiding progress, and then returns true for every event. The fix is to keep the caller's listener in a field next to the other MediaPlayer listener fields. After the switch, and only if the listener is non-null, I forward mp, what and extra to it. I keep returning true so the view's own behaviour stays as it is. I am choosing to forward from the existing handler rather than let the caller's listener replace it on the player, because replacing it would break the internal progress handling.

VegaVideoViewDraft needs the same fix so the two views behave alike. A test should register a listener, fire buffering start and then buffering end through the shadow player, and check that both values arrive in that order.